Job 57 on the post page has no test. A user can set a post's comments to private (私密评论). When they open the comment choice again, that option should still show as ticked. Confirming the dialog without changing anything should keep the page on 私密评论 and not fall back to another option. If this quietly regresses, a user's privacy choice is lost at posting time, so the behaviour needs to be pinned.

The dynamic-jobs test class covers other jobs, such as job 60 on love stories, but nothing covers the comment-privacy choice on the post page. I want an end-to-end test written in the same style as the others. It seeds one album photo, opens the dynamic tab and taps dynamicPublishBtn. It then opens SendActivity from that tab and picks the photo, because the page opens the album as soon as it appears. Next it taps send_item_lin3 to bring up the choice dialog. I find that dialog by looking for the last showing dialog that contains comment_sure. The test selects comment_select2, confirms, and checks that send_item_text3 reads 私密评论.

The important edge case is the second round. The dialog is probably rebuilt or re-shown each time, so it could reset to its default tick. The test therefore asserts that comment_select_img2 is shown when the dialog reopens. It then confirms without touching anything and asserts that the label is still 私密评论. I'm not assuming the current code fails here. If the test fails, the fix belongs in how the send page hands its current choice to the dialog, and that code still needs a look.